The logistics list crashes while binding a row whose nested tracking-record list is null or empty. The code always reads the first record, so one order with no tracking history brings down the whole screen. Such rows should still display, with the record detail, status and date left blank, while the item image and the other rows keep working.

In onBindViewHolder, the adapter takes the LogisticsDataBean at the position and calls getLogistics().get(0) with no guard. It then sets content, status and time from that LogisticsBean's getDetail(), getOrderState() and getDate(). If getLogistics() returns null, the call throws a NullPointerException. If the list is empty, it throws IndexOutOfBoundsException. The existing comments already admit both cases. An order with no tracking records yet is probably a normal server response, so binding has to tolerate it.

I'll leave curr null unless the list is non-null and non-empty. Each of the three texts gets an empty string when curr is null. Setting the text explicitly matters because ViewHolders are recycled: if I skipped setText, the view would keep the previous row's values. I'd rather not filter such rows out of the data, because the rest of the row, including the Glide image load, should still show. Only the first record is displayed, same as before.

I also need to update the comments that say the code throws. A test should bind one item with a null list and one with an empty list, check that neither throws, and check that all three texts come out empty, including when the holder was previously bound to a populated row.